Null-tolerant equality checks are split across several local helpers, each named Equality. They live in different packages (intrinsics, runtime, util, checks, app.lang, app.runtime), and some call the method areEqual while others call it equal. StyledTextPaint and many model classes use whichever one happens to be nearby. We want one shared null-safe equality routine used everywhere, so the duplicate helpers can go away and readers stop wondering whether the variants behave differently. Comparison results must stay exactly as they are today.

StyledTextPaint imports intrinsics.Equality and calls its areEqual in four places. The first decides whether the cached shader can be kept: the brush passed in must match the stored brush before the packed size is checked. The other three are in setDrawStyle, setShadow and setTextDecoration, which return early when the new value equals the current one. Other classes do the same job through their own Equality classes from other packages, and some of those classes use equal instead of areEqual. This is the same idea copied several times.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-tolerant two-argument equality check. I'll point every call site at it rather than picking one local Equality and moving it somewhere central, because that would still leave a homegrown copy to maintain. The change only swaps the import and the qualifier, so the early returns and the shader-cache condition stay structurally the same. The setters already return early on a null argument before comparing, so the null handling that matters here is for the stored fields, which the shared routine tolerates. I still need to confirm that every old helper meant null-safe equals, including the equal variants, before I treat the swap as behaviour-preserving.

This also touches HealthInfo, PresentState, OkResult, VoltageDay, Evidence, CycleMonth, WindowMetrics, AccuracyDay, SetComposingTextCommand, FormattedParts, Keyed, SettingsDrafts and LocationSettings, plus probably more. Once nothing references the old Equality classes, they can probably be deleted. Tests should check the following:
- Setting an equal DrawStyle, ShadowSpec or DecorationFlags leaves the paint untouched.
- Calling with an equal brush and the same size keeps the cached shader.
- The equals methods still treat null fields as equal to null.